The hand-written serializer for ApiCalendars no longer fits the model. It reads its list serializer from a table on the ApiCalendars type itself, and it types the decoded calendars as CalendarHolder, but the list now holds ApiCalendarHolder entries. The sibling serializers for ApiEventOccurrences and the hey-menu types are being brought into line in the same way. The serializer should build and keep working against the current model: it should decode and encode the "calendars" list of ApiCalendarHolder and the change-URL string exactly as before.

Right now ApiCalendarsSerializer takes `ApiCalendars.childSerializers[0]` in three places: `childSerializers()`, `deserialize` (through `tmpc`) and `serialize`. `deserialize` then casts the decoded list to `List<CalendarHolder>?`. Element 1, the calendar-changes URL, uses `q0_2` where it is needed and never reads the table. The model's element type is now ApiCalendarHolder. I also can't count on the model still exposing that serializer table, so both the lookup and the cast have to change.

I'll give this file its own private table, `apiCalendarsChildSerializers`, indexed by element. Slot 0 is built from `ApiCalendarHolder.serializer()` through `s7.d_2(..., 0)`, which is probably the list wrapper the old table used; that needs a look. Slot 1 is null because the URL element names its serializer in place. Keeping the table as an array indexed by element means the `tmpc[0]!!` reads and the `[0]` lookups keep their shape, and all three uses share one array built once. The other option is to build a list serializer inline at each call site, which is what the hey-menu serializers do. The ApiEventOccurrences serializer in this package uses the same kind of private table, so I'll follow that. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` goes on too, as in the sibling files, probably so the serializer can reach members that are not otherwise visible from here.

The null in slot 1 must never be dereferenced. Only index 0 is read with `!!`, so that holds. The cast in `deserialize` becomes `List<ApiCalendarHolder>?`, and so does the local `calendars`. A test should round-trip an ApiCalendars with several holders plus a change URL. It should also check that `childSerializers()` still returns two entries, with the list serializer first.